The summary screen's view model no longer compiles against the rest of the app. Several classes it depends on have been moved or renamed in the ongoing package reorganisation: the document, operations and procedures list adapters and the document downloader. The application component accessor, the retry helper's parameter name and the credentials client type have changed too. Other screens are being brought in line the same way. I want the summary view model to build again against the current APIs, with no change to what the summary screen shows, hides or retries. Otherwise the app cannot be built or shipped.

Right now SummaryViewModel imports DocumentDownloader from the address.form package, DocumentListAdapter from ui.documents, and OperationsAdapter and ProcedureAdapter from top-level operations and procedures packages. It also reads the Dagger component through a `component` property and passes the failed response to checkAction as a named argument `bean`. In the summary update it casts the documents and procedures recyclers' adapters to DocumentListAdapter and ProcedureAdapter and calls updateDocuments and updateProcedures on them. The CredentialsClient field holds the credentials client.

The reorganisation has probably moved these types under the ui package and renamed some of them, so every one of these references now points at something that no longer resolves. The document adapter is now DocumentsAdapter. The procedures adapter is ProceduresAdapter under ui.procedures, and OperationsAdapter lives under ui.operations. DocumentDownloader sits in ui.form while HeaderUpdater, BaseActivity and NavigationViewModel stay in address.form. The application now exposes its component through getComponent(), and checkAction names its parameter `response`, so a call that uses the old name fails to compile even though the position and type are the same. The credentials type this field expects is now called f_2 in the same credentials package. The name is unclear, but it is what the field's injection probably supplies, so I take the type as it is.

I could wrap the old names in typealiases, or keep shims in the old packages. That would hide the move and leave two names for one class, and the other callers being updated in this same pass, such as DivisionListAdapter now calling getSourceTypeName on the division, show the intent is to follow the new API directly. So I only update imports, the two adapter casts, the component call, the named argument and the credentials field's type. The summary logic, the guard in loadSummary and the visibility handling stay as they are.

The adapter casts need care. They are unchecked at compile time against whatever adapter was actually attached to the recycler. If the place that sets up summary_document_recycler or summary_procedures_recycler still attaches a different class, the cast throws at runtime when data arrives. I need to check where those adapters are created and confirm they use DocumentsAdapter and ProceduresAdapter. I also need to confirm that updateDocuments and updateProcedures kept their names and parameter types after the rename. The retry lambda must still call loadSummary(activity), so a failed response reruns the whole method, guard included, as the comment says.

Beyond this file, I should look for any remaining uses of the old adapter names, the `component` property and the `bean` named argument to checkAction. Any site left on the old names breaks the build in the same way. OperationsAdapter and DocumentDownloader are imported here, so their usages elsewhere in the file need to resolve against the new packages too.

A test should render the summary with a non-empty documents list and a non-empty procedures list. It should check that the cards become visible and the adapters receive the data, which also exercises the casts. The branches that set the containers gone should still hide them. A failed summary load should trigger checkAction with a retry that calls loadSummary again. Injection through getComponent() should populate the repositories and credentialsClient before they are used.